The Robolectric UI tests each bring their own way of waiting for asynchronous results. ChatActivityTest and ProfileActivityTest borrow a polling helper from the profile package's StubSession, and ProfileModifyTest carries a private copy of it. Member seeding is written out field by field in several places. Because of this duplication, tests drift apart in how long they wait and how they fail. I want every test to wait for results through one shared, consistent mechanism, so a change to timing or failure reporting only has to be made once.

Right now ChatActivityTest statically imports waitUntil from StubSession in the profile package and calls it four times. The calls cover the first "Szia!" plus the "Anna" title, the partner's conversation containing "Helló, Anna!", the reply "Mi újság?", and the newest message after a sendmail post. ProfileModifyTest has its own private waitUntil. It idles the main looper up to 400 times with 25 ms sleeps and then asserts "condition not met in time". Having this helper in several places is the root of the inconsistency.

The shared start-screen test base, StartTestBase in the ui.start package, seems the natural owner, since other tests such as SearchTabsTest already extend it. I'll have every test use a static waitFor from there, so tests that don't extend it can still import it. In ChatActivityTest this is only a change of import plus renamed calls. The conditions, the one-second-plus sleeps for whole-second server stamps, and the final assertions all stay as they are.

Other files need the same treatment. ProfileActivityTest switches its import. While I'm there, the second heart click should also wait for the heart to be clickable again, because otherwise the spinner selection that follows could race the pending request. ProfileModifyTest drops its private copy, along with the imports it no longer needs, and gets the shorter TestServer.addMember form. Whether StubSession.waitUntil can then be removed still needs checking against its remaining callers. The existing tests should stay green, with each waiting on the same shared helper.